The subtitle data utility still logs through the old `common.logger.Logger2` and its `log(...)` call. The sticker code around it has moved to the shared `com.badlogic.utils.Logger2` logger. Until this class follows, the project keeps depending on two logging APIs, and the old one cannot be retired. Switch this class to the shared logger so that all sticker and subtitle logging goes through one API. Log tags, messages and arguments should stay as they are, and the sticker scanning and deletion behaviour must not change.

This class logs in three places, all through `common.logger.Logger2.log(tag, message, new Object[0])`. The first is in the sticker scan, where each kept `XunfeiSubtitleSticker` is reported under the "mtest" tag with its index and its `lStartTimeInClip` and `lEndTimeInClip` values. The other two are in the delete paths, which log " deleteSticker mSticker is null " under `EditFragment`'s class name when the sticker to remove is null. The neighbouring sticker classes, the delete listener and the edit pop listener are moving to `com.badlogic.utils.Logger2`, and their plain info-style calls become `Logger2.i(...)`. This class is one of the remaining users of the old package, so it needs the same migration.

The fix is to change the import to `com.badlogic.utils.Logger2` and turn each `log(...)` into `i(...)`, leaving tag, message and the empty varargs array untouched. I pick `i` over `d` on purpose. In the other files, old `debug` calls became `d` and old `log`/`logf` calls became `i`, so this keeps the mapping consistent. The deletion logic itself stays the same. `removeSticker` is still called only when the sticker is non-null, the null case is only logged, and the scan still breaks after the first kept sticker when `firstQuit` is set.

One thing to confirm is that the new `Logger2.i` accepts a trailing `Object...` argument the way the old `log` did; the other migrated files call it that way, so it probably does. Other callers of `common.logger` still need a look before that package can be removed. Unit tests add little for a logging swap. The useful checks are that the class compiles against the new logger, and that the scan and deletion paths behave exactly as before, including the null-sticker branch.